In PermissionActivity, the check on whether the previous activity's intent carries URI grant flags tests the flags against a bare magic number, 3, with a comment explaining it. Readers must trust that comment. The check should say plainly which grant flags it means, and its behaviour should not change.

In startPreviousActivity, hasUriGrant is computed by masking mPreviousActivityIntent.getFlags() with the literal 3. A comment says this stands for FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. When neither bit is set, the intent is relaunched. When either is set, it is not. The number works, but it hides the meaning, and the comment could drift from the code. I will mask with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and drop the comment, because the expression now says the same thing by itself.

The constants are Android's read grant (1) and write grant (2), so the OR is still 3 and behaviour is unchanged. The check stays "any bit set" (!= 0), not "both set". Intent is probably already imported, since the intent is being used here, but I should confirm that. A test can set each flag alone, both, and neither. It should confirm that only the no-flag case relaunches, and that the debug log reports hasUriGrant correctly.